The DAO layer reaches the application context in inconsistent ways. PersonalRecommendDao imports AppContextHolder from app.context2 and calls AppContextHolder.AppState.getContext(). Other DAOs call AppContextHolder.getContext() directly. TaskMetricsDb even imports AppContextHolder from a different package, appcontext. This mix makes the code harder to read and harder to move away from the old holder. Every DAO should get its context through the same single entry point, AppState in app.context2. The database behaviour must not change.

Today PersonalRecommendDao gets its ContentResolver through AppContextHolder.AppState.getContext() in three places: the delete in the clean path, the raw COUNT query against localUri, and the bulkInsert. The file imports app.context2.AppContextHolder and reaches AppState through it. Sibling DAOs such as TaskMetricsDb, FileHolderDao and DownloadInfoDao instead call AppContextHolder.getContext(), and TaskMetricsDb imports it from appcontext, not app.context2. So one concept is spelled three ways. The goal is for every caller to import app.context2.AppState and call AppState.getContext().

In this file that means swapping the import and rewriting the three call sites to AppState.getContext(). I am replacing the reference, not adding a local helper or a cached context field, because a consistent direct call is simpler across many files. It also avoids holding a context longer than the resolver call needs. I also drop the stray blank line that sat after the old import.

Everything around the calls stays the same. That covers the try/catch blocks, the recordCount adjustment that only happens when the cache is non-negative (so -1 still means unknown), the single-row cursor read, and the IllegalArgumentException and SQLException handling around bulkInsert. The other DAOs get the same mechanical replacement, and the remaining files that still use AppContextHolder need a look too. I should probably confirm that AppState is reachable as a top-level type in app.context2, so the import resolves everywhere. A build, plus an existing delete/count/insert round-trip test for this DAO, should be enough to confirm nothing regressed.